The thumbnail loader's fallback sizing reads the grid's column count through `f1`, an unclear field name that is not part of the public `GridLayoutManager` API. This blocks compiling against the standard RecyclerView library. When a cover's view has not been laid out yet, the loader should size the request from the grid's current column count, read through the normal public accessor. This matters because the column count can now change at runtime when the list's width changes, and thumbnails should follow that change.

In all four branches of `ThumbnailTarget2`, the code works the same way when `view.getWidth()` is 0. It takes a width value from the adapter and divides it by the span count read through `.f1` on the `GridLayoutManager`. The adapter value is `position`, `sortMode`, `lastPage` or `selectedCount`, depending on the adapter type. If the height is also 0, it uses 1.5 times that width, truncated to an int, and builds a `Rect` from the result. The adapter field names are unclear too. They probably hold the list's total width, and they deserve a look later. The problem here is only the divisor: `f1` is not a public member, so the code depends on a name the library does not expose. The same kind of unclear member access is being moved to public RecyclerView and fragment API elsewhere, for example `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition`, `scrollToPosition` and `startActivity`.

The fix is to call `getSpanCount()` at each of the four sites, leaving the arithmetic untouched. I won't cache the column count in the adapter or the target. A grid's span count can now be replaced at runtime: a layout-change listener posts `setSpanCount` when the list's width changes. Reading the live value at load time keeps the fallback width in step with the current columns. `GridLayoutManager` probably rejects span counts below 1, so the division should not hit zero. The truncating integer division and the 1.5 height factor stay exactly as they are.

A test should use a grid with N spans and an unlaid-out view, meaning width and height are both 0. It should check that the target rect's width is the adapter value divided by N and its height is (int)(width × 1.5). After `setSpanCount` changes N, the next load should use the new count. It should also check that a view with a nonzero height keeps that height.